Two comments in CertifiedSignatureXADES point to source line numbers ("at 144", "at 515") that no longer match the code and will drift further with every edit. They should name the method or step they mean, so readers can find it whatever the line numbers become.

The comment above the SignaturePolicyIdentifier block says a failed policy read "at 144" leaves policy null. The comment before the lookup of encapsulatedSigAndRefsTimeStampNode says it comes after "the append at 515". Both are bare line numbers. Since the file has been edited, they probably point at unrelated lines now. The behaviour they explain is still real. The element is emitted only when profile.hasSignaturePolicyIdentifier() is true and policy is non-null. SigAndRefsEncapsulatedTimeStampPath runs through the SigAndRefsTimeStamp element that was just added, so the lookup has to happen after the append.

I will name the anchors instead. The policy read happens in readDefaults, though I should confirm that is the right method. The append is the earlier step that adds sigAndRefsTimeStamp in the same method. Names survive edits and line numbers do not. Only comments change and behaviour does not, so no test is needed. I will also scan the file for other "at NNN" references to fix in the same way.